When a thrown thing knocks a soldier into another soldier, and that second soldier is still in the short window after a hit below half health where hits only spark, the knocked soldier never hits it and never lands. It should hit it and land normally.

A knocked soldier that reaches another soldier probably goes through the usual hit path against it. During the while set by stats[43], hits on that soldier only spark, and the knocked soldier's own flight seems to end only when the hit really lands. So as long as the other soldier stands in its way inside that window, the flying soldier keeps overlapping it and never reaches state 2. My fix is to treat the contact as a hit that ends the flight even when the target is only sparking. The target still keeps its protection from damage. I do not want to clear stats[43] or skip the sparking check, because that would take away the grace period that other hits rely on. The collision code that decides when a knocked body stops still needs a look.

For the test, I load thing 58 and two soldiers of kind 19211. I place the player next to the thing and throw it with 0x4000. Then, on every frame, I pin the second soldier to the first one's posX and reset its stats[43] to 30, so the window never runs out. The test asserts that the knocked soldier reaches state 2 within 60 frames.